The receipt screen compares the SDK level to a bare number 23 before it picks which setTextAppearance call to use. Readers have to remember which Android release that number means. The check should read by its named version, with the same behavior, in line with the other magic-number cleanups nearby.

In ReceiptActivity the receipt table is built in two places: once for the key/value rows of reportData, and once for the header row. Both style each TextView with R.style.PDFText. Both branch on Build.VERSION.SDK_INT < 23. Below that level they call the deprecated setTextAppearance(Context, int) with getApplicationContext(). Otherwise they call the single-argument overload. The logic is correct, but 23 is a magic number. I want to swap it for Build.VERSION_CODES.M, which is the same value, so the branch documents itself and lint-style readers see the API gate at once.

I am not adding a helper that wraps both calls. Keeping the edit a pure constant substitution leaves behavior identical at every API level, including exactly 23, where the new overload is still chosen. Both occurrences have to change together so they stay consistent. This matches the same cleanup elsewhere, HttpURLConnection.HTTP_OK and Activity.RESULT_CANCELED. No new test is needed beyond checking that receipts still render with PDFText on devices on either side of M.